The review-order provider that builds the "local" error-processor holder still refers to an OrderReviewApi type and a module method that ReviewOrderModule no longer offers. It should again build and hand the cart API's holder to the review-order repository, so checkout wiring works.

Today proxyProvideReviewOrderLocalNetwork takes an OrderReviewApi and calls module.provideOrderReviewNetwork. ReviewOrderModule now imports CartApi under the alias ReviewOrderApi and uses a create…-style naming scheme. The sibling providers are moving in step. The billing holder is moving to createReviewOrderBillingNetworkConfig, which frees the name createReviewOrderNetworkConfig for the holder wrapping the cart API. So I can't just keep this provider's method call as it is. I have to point it at createReviewOrderNetworkConfig and change the parameter type to CartApi. I'll keep the provider's own name so callers stay put, and update the doc comment so it names CartApi.

The real risk is that all four holders are plain ErrorProcessorHolder values. The compiler won't notice if the billing, serviceability and cart holders get swapped, because they all share the ErrorProcessorHolder type. I still need to check every caller that passes an OrderReviewApi, and confirm that createReviewOrderNetworkConfig really takes a CartApi in the module. A test should check that each provider's holder wraps the API it is meant to, with the cart holder wrapping CartApi rather than BillingStateApi.